The history list fragment and its neighbouring list adapters carry leftover clutter: a redundant cast on the word returned for a clicked row, a local mode id that is computed and never used, and unused or confusingly named locals. Tidy this up so the code is easier to read, with no change in behaviour.

In HistoryListFragment the row click listener casts the result of adapter.getWordAt to WordEntry. That cast is probably redundant, since dropping it only compiles cleanly if getWordAt already returns WordEntry, and I still need to confirm that signature. The view-creation code also calls getModeId() into a local modeId that nothing reads. I will drop both. The one thing to check is whether getModeId() has side effects in any subclass. The fragment is abstract, so each concrete history list supplies it. If any implementation does more than return a value, removing the call changes behaviour.

The same cleanup runs through the related adapters. I am removing unused LayoutInflater and AtomicBoolean locals, the no-op self-assignment filter = filter, and an unneeded Integer.valueOf boxing. I am also renaming parameters like selectedSession2 and glossClickListener2 to plain names. None of this changes logic, so existing tests should still pass. A quick check that clicking a history row still opens the right word is enough.